The photo editor's adjustment and filter tools give wrong results. Confirming the adjustment panel without moving a slider still tints the picture. A confirmed adjustment is applied again at the next confirm. The saturation slider shifts hue instead of saturation. Picking "no filter" after trying one, or moving to another panel, can bring back a filter the user dropped, lose one they kept, or undo a rotation. Download saves a view-sized screenshot, not the edited picture, and reports success even when saving fails. The saved image should be exactly the full-size picture the user sees.

Right now the adjustment state starts from brightnessProgress at 120 and the other three progress fields at 0. mlum, msaturation and mhue are all derived from brightnessProgress against MID_VALUE 127. That gives mlum and msaturation of about 0.945 and mhue of about -4.94, so an untouched panel already darkens and shifts the picture. I want all four progress values at 127. Then the derived values are exactly 1, 1 and 0, and the picture stays unchanged until a slider moves.

ivConfirm31 bakes mhue, msaturation and mlum into mBitmap through ColorAdjuster.adjust, but it leaves the fields and progress values where they were. The next session's confirm then applies the same shift again on top of the already adjusted bitmap. Since the adjustment now lives in mBitmap, the right state after confirming is neutral. I reset the progress fields to MID_VALUE, mhue to 0, and msaturation and mlum to 1. In onProgress, type 2 (the saturation slider) computes a hue angle, so both types 2 and 3 drive mhue and the saturation slider does not set saturation there. Type 2 should set msaturation from progress over MID_VALUE.

The filter problems all come from mFilterBitmap outliving its meaning. Choosing position 0 shows mBitmap but keeps the old preview. Closing the panel then adopts it because isShowFilter and mFilterBitmap are both set. The three places that adopt the preview (applying stickers, entering edit, closing the panel) assign it to mBitmap and keep the reference. If the user later rotates and reopens the filter panel, the same check hands back the stale pre-rotation bitmap. I could try to track whether the preview is current, but simply dropping the reference whenever it is adopted or discarded is cleaner. Then "mFilterBitmap non-null" always means "an unadopted preview is on screen". tvTZ hides the filter panel without adopting, so a filter the user sees is silently lost. It should adopt the preview the same way closing the panel does.

Nulling after adoption also removes the case where mBitmap and mFilterBitmap are the same instance. The recycle guard in the filter callback still checks mBitmap != mFilterBitmap, which is harmless. But the comments about post-commit aliasing in that callback and in onDestroy would become false, so they go.

For download, ImageUtils.view2Bitmap on imageViewTouch captures whatever size the view is, not the picture. I save mBitmap directly, since stickers are merged into it just before. If save2Album fails, UriUtils.file2Uri presumably yields null. In that case I show R.string.save_fail and return instead of claiming "已保存至相册".

A test should pin several things. Confirming an untouched brightness slider leaves a pixel unchanged. A darkened confirm is applied once and not compounded. The saturation slider at its middle leaves the picture alone, and at its start it turns the pixel grey. On the filter side, it should check that selecting a filter and then "no filter" and closing keeps the original colour. Opening the adjustment panel over a filter keeps it, and download writes a full-size 200x100 image with the filtered pixel. A rotation made after a filter was taken survives reopening the filter panel.